After the average-color manager finishes its offscreen 512x512 pass (both the full-skin and the extra-mask paths), later rendering by the caller goes to the wrong target. Drawing should land on the default framebuffer again once the average color has been calculated.

In both the full-skin path and the extra-mask path of AverageColorManager, the code binds an offscreen framebuffer. It renders at 512x512, then disables the vertex attribute arrays and calls glUseProgram(0). It restores the caller's viewport with baseViewPortWidth and baseViewPortHeight and passes the buffer to calculateColor. The viewport and program are put back, but the framebuffer binding is not. The offscreen target therefore probably stays bound, and whatever the caller draws next goes into it instead of the screen.

The fix is to bind framebuffer 0 in each path, right before the viewport is restored, so the cleanup is the same on both branches. Binding 0 assumes the caller was drawing to the default framebuffer. If a caller renders into its own FBO, saving and restoring the previous binding would be more correct, and that use still needs a look. A test should check that the framebuffer binding is 0 after each path.